The resource helper in `c9.m_2` exposes its lookups under cryptic names: `T` for colours, `X` for drawables, `d0` for strings. Call sites read poorly, and Kotlin files resort to import aliases to make them legible. The helpers should carry descriptive names, `getColor`, `getDrawable` and `getString`, and every caller should use them.

In this file, the link span's `updateDrawState` and the `AnswerHighlightSpan` constructor fetch colours through `m_2.T(...)`. The name says nothing about the call, so a reader has to look up `m_2` to learn that it resolves a colour resource. Other callers patch over the same problem differently: Kotlin files alias `T` as `colorOf` or `getResColor`, and `X` and `d0` get similar aliases. Renaming the methods in `m_2` to `getColor`, `getDrawable` and `getString` fixes it once at the source. Adding wrappers beside the old names would leave two spellings in circulation.

Here I only switch the two colour calls to `getColor`. Behaviour stays the same: same resource ids, same `setColor` and underline handling. Every other caller across the project has to be updated in the same change, or the build breaks. That includes the Kotlin import aliases, which keep their local names but point at the new methods. I still need to search for remaining `T`, `X` and `d0` uses, including reflective or string-based ones. A compile of the whole project is the main check.